The circle feature's post detail screen has no end-to-end test for liking, commenting and replying. A regression in any of these flows would go unnoticed. These flows are: the like counter and its "already liked" toast, the empty-comment warning, posting a comment with its count update, and replying to a comment with the "回复:<name>" hint and the threaded reply row. I want a test in the existing circle test class that walks a seeded user through all of this on the "狗狗晕车怎么办" post and checks the visible counts, toasts and list rows.

The circle test class already drives the app as a seeded user. It opens tabs, clicks list rows by their text, waits on asynchronous state and reads toasts through ShadowToast. It can also fetch popup views. Nothing in it yet exercises PetActionDetailActivity's interactions, only navigation and other circle behaviour. I'll build the new scenario from the same helpers (loginAsSeedUser, tab, row, open, waitUntil, text, popup, waitForToast, rows) so it reads like its neighbours and needs no new infrastructure. I should check that these helpers behave as I expect.

The like check needs to show two things. The first click flips pro_dianzan_sel to visible. A second click does not increment and instead toasts "您已经赞过咯", with like_tx staying at "1". For comments, I'll send an empty input first to pin the "您没有输入评论内容" warning. Then I send real text, wait for "评论成功!", and wait until the row appears in pet_detail_listview with comments_tx at "1". The reply path is the subtle part. I'll get the row view from the adapter, because performClick on an inflated list child is more dependable than hunting for a visible child. Clicking reply_btn should set the popup's hint to "回复:小明". After the reply, the joined row text reads "回复 小明:|下次试试|", which depends on how the rows helper concatenates TextViews. The comment count should then reach "2".

Since the network work is asynchronous, every state change after a click is guarded by waitUntil rather than asserted straight away. The exceptions are the duplicate-like toast, the empty-comment warning and the reply hint, which are probably raised synchronously. The test should start from a post with zero likes, so it relies on the seed data for that post.